In the two-level reply list, long-pressing a reply opens the long-press dialog, but releasing the finger also fires the normal click. Recycled rows with no cached user still show the previous row's avatar image, name and manager icon. Both should behave correctly.

The long-press listener records the statistic through UserOperationDao.save2DBEX, opens mActivity.itemLongPressDialog(replyMsgInfo), and then returns false. Its comment even says this leaves the press unconsumed, so the click listener runs on release. The user ends up with the dialog plus whatever the click does. Returning true consumes the event, so only the dialog appears. The statistic call and the dialog call stay as they are.

In the branch where no user is cached, the code only sets commDefaulthead as the background of m_reply_user_head_img. The holder is reused, so the image drawable from an earlier load, or a pending ImageLoader task, can still show over that background. m_reply_user_name and m_reply_user_manage_icon also keep the old row's values. I cancel the display task for the view, clear the drawable, empty the name and hide the manager icon. I clear these fields instead of skipping the update, because leaving them set would keep showing stale data. A test should check that a long press gives no click, and that a recycled row with no user shows no leftover avatar, name or icon, even after a late image load finishes.